In the countdown screens such as P7, the timers that are created are never kept, so a running countdown cannot be stopped directly. If the countdown is resumed while an earlier one is still alive, two countdowns can end up updating the same text. Resuming should leave exactly one active countdown, continuing from the saved remaining time.

Right now P7 creates its CountDownTimer anonymously, both at startup and in the continue handler, which starts a fresh timer from timeRemaining. Pause and exit only set isPaused or isCanceled. The old timer notices on its next 100 ms tick and cancels itself. The comments rely on that: "The old timer has already cancelled itself in its own onTick." But if continue is pressed within that tick window, the flags are cleared before the old timer sees them. It keeps running next to the new one, and both write to textView and probably both reach onFinish.

I'll keep the timer in a countDownTimer field, assign it in both places, and cancel any existing one before building the resumed timer. The flag-based pause stays as it is, and I won't change the tick logic. The null check covers the case where no timer was ever created. The other timer activities follow the same pattern and need the same fix. MainActivity7 and M5 currently declare a local CountDownTimer countDownTimer, which must become the field. A test should pause and then resume within 100 ms, and check that only one timer ticks and finishes.